The camera orientation setup in CameraLoader copies the loader's orientation helper and camera id into throwaway locals before using each once. The helper's local type name is unclear, and the aliases make the block harder to follow. The code should read directly and behave identically.

Right now, after configuration (whether or not it failed), the method copies `loader.orientationHelper` into a local `helper` whose type is just `a`, and `loader.cameraId` into `id`. It then works out `degrees` from the display rotation, builds a `cameraInfo`, and calls `helper.a(id, cameraInfo)`. Neither local is used anywhere else, so they only add names and an unclear type to a block that is already dense with the rotation switch and the orientation formula.

I will drop both locals and read `loader.orientationHelper` and `loader.cameraId` at the call site. The one difference is timing: the fields are now read after the rotation switch rather than before it. The switch only queries the window manager and assigns `degrees`, so nothing in between should change those fields. The `activity` local stays because the switch needs it. A test should check that the computed orientation for each rotation and for each `cameraInfo.a` case is the same as before.